The reason observer on the navigation menu activity is written against an observer interface with an unclear name, `c0_2`, whose callback is `d`. It reads and writes the activity's live data holders through equally unclear `d()` and `j(...)` calls. Nobody reading the code can tell that it reacts to LiveData changes, or that it sets and reads values on the main thread. The wanted outcome is that this class speaks the standard Android lifecycle vocabulary, so it is readable and consistent with the other observers and view-model code. Behaviour does not change.

The class implements an interface named `c0_2` and overrides a single method, `d(Object)`. That method switches on `mode`: mode 0 handles a Date, and any other mode handles an OADReason. In the OADReason branch it pushes values into several holders on the activity, namely `pendingData`, `reasonTypeData`, `statusData`, `dischargeTypeData`, `assessmentTypeData`, `comorbidityData` and `sessionData`. Writes use `j(...)` and reads use `d()`. By shape this is the standard `Observer.onChanged` with `LiveData.setValue` and `getValue`. The names just hide it.

The fix is to use the real names. The import becomes `androidx.lifecycle.Observer`, the class implements `Observer`, and the callback becomes `onChanged`. Each `j` becomes `setValue` and each `d()` becomes `getValue()`. I keep `setValue` rather than switching to `postValue`. The observer already runs on the main thread, and the code right after the write reads `pendingData` back and expects the new value at once, which `postValue` would not deliver.

I leave the logic alone. That covers the null-reason path that only refreshes navigation, the view-only check (pending status equal to 1, or the activity not editable), the `contains` guard against appending "(View Only Mode)" twice, the M0100 switch, and the double `buildMenu` call. I keep the raw `Observer` type with an `Object` parameter so the casts inside stay valid and the mode switch still covers both payload types.

The rename has to be consistent across the project, since other observers and view models call the same holders. `PtListObserver` and `WoundImageSaveListener` are being moved to the same names at the same time. Any remaining callers of `c0_2`, `d()` or `j()` on these holders still need a look before the old names can go away. A test should fire the observer with an OADReason whose TransmitStatus is 1. It should check that `pendingData.getValue()` returns 1 and that the title gains the view-only suffix only once across two firings. It should also check that a null reason only refreshes navigation.